The method on the album level creator that is called a "total count" does not return the total: its own comment says it returns the level count minus one. Callers add one to it or use it as the final level number, which is confusing and invites off-by-one mistakes. The names should say what the value really is, with behaviour unchanged.

In LevelListActivity, both onCreate and onResume call ProgressManager.load with AlbumLevelCreater.getTotalCount() + 1. The comment on getTotalCount says it returns the level count minus one, so the value is really the index of the last level. The "+ 1" reads like a count plus a spare slot, when it is really last index plus one. ProgressManager.getAlbumLevelCount passes the same value on under a name that is just as wrong. The result runnables compare currentLevel against it with >=, and unlockNextLevel compares against it with <=. Those checks only make sense because it is an index.

I could make the method return a true count and adjust every caller. But that would mean rewriting each bound, and that is where an off-by-one slips in. So I am renaming instead: getLastIndex on the creator and getLastLevel on ProgressManager, with the same return value. The comments and tests that speak of a "count" also need updating, and the callers in the tests need to change too. The final-win test should still pin that the last index is the level whose win shows the final dialog.